The forget-password phone observer depends on names nobody can read: it implements an interface called g.p.x and does its null checks through j_2.e and j_2.c. Nobody can tell what it plugs into or what those calls guarantee. It should name the real lifecycle observer and Kotlin null-check helpers directly and behave exactly as it does today. That makes the auth flow readable and safe to change.

Today PhoneVerifyObserver implements g.p.x and receives each Resource in onChanged. It checks the captured fragment with j_2.e(fragment, "this$0") and the response with j_2.c(response) before reading getStatus. A null or non-200 status only shows an error, and a 200 status moves on to VerifyPhonePage. The branch order follows the Resource status ordinal: 0 hides the progress bar and handles the response, 1 only hides it, and 2 shows it. The names are unclear, but from how they are used, g.p.x is probably the LiveData observer contract. j_2.e and j_2.c are probably Kotlin's parameter null check and its value null check.

I will spell those out as androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not swapping in hand-written null checks or Objects.requireNonNull, because that could change which exception is thrown and its message. The aim is readability with identical behaviour. The sibling observers (register, login, change-password, verify-phone) need the same treatment, so the auth package stays consistent. Where they use g_2 or a static called code, those need a look too. A test should confirm three things: status 200 still leads to phone verification, a non-200 or null status keeps the user on the form with the error shown, and a null response still fails at the checkNotNull call.